The transaction classes pull their opcode constants and data-phase enum from a `ptp.operation` subpackage, and the enum's name, `TransactionPhase`, says little about its purpose: it describes which data phase a transaction has. We want these types flattened into `ptp` and the enum given a name that matches its meaning. Every transaction should keep building exactly as it does today.

Each transaction in `ptp.protocol`, such as `GetVendorCodeVersionTransaction`, imports `ptp.operation.OperationCode` and `ptp.operation.TransactionPhase`. It passes `TransactionPhase.NoDataOrDataInPhase` to the `Transaction` super constructor together with its opcode and callback. Once `OperationCode` moves up to `ptp` and the phase enum is renamed `DataPhase`, the import and the constructor argument must change in every subclass. These include CloseSession, OpenSession, SDIO_OpenSession, Connect, the GetContents* classes, GetDisplayStringList, GetCautionInfo and others. The constant name `NoDataOrDataInPhase` and the opcodes stay the same, so behaviour should not change.

I am going with a plain rename rather than keeping a deprecated alias in `ptp.operation`. An alias would leave two names for the same concept. The `Transaction` base class's constructor parameter type probably needs the same update, and any remaining user of the old package still needs a grep. A test that builds a few transactions and checks that their phase and opcode match what they were before should be enough.